The mod's source is full of explicit casts that the compiler does not need. Registry lookups get wrapped in (SoundEvent), EntityType builders in (EntityType), block and item suppliers in (Block) or (ItemLike), and a plain literal gets wrapped in (int). They make the code noisy, hide which conversions actually matter, and in some files they keep imports alive only for a cast. I want these redundant casts gone across the codebase, starting with the glitched pig test entity. Behaviour must stay exactly the same: the same sounds, drops, entity settings and spawn results.

In TestEntity, initElements builds the entity from EntityType.Builder with a generic type parameter, then chains the tracking, size and registry-name calls. It casts the result to a raw EntityType before assigning it to entity. The sound overrides each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to (SoundEvent). These are func_184639_G for the ambient sound, func_180429_a for the step sound, func_184601_bQ for the hurt sound and func_184615_bR for the death sound. The drop method builds new ItemStack(Items.field_151147_al, (int) (1)). The registry's getValue probably already returns SoundEvent, since SOUND_EVENTS is typed. The builder returns an EntityType, and 1 is already an int. So every one of these casts is a no-op that only adds clutter.

I am removing only casts to a type the expression already has. I keep a cast where the compiler truly needs it, such as the (Comparable) on property values in the block-state copying code elsewhere, where the raw Property type makes the cast meaningful. Removing the raw (EntityType) cast depends on the declared type of the entity field. I still need to check that field, because a mismatch in generics could turn a silent assignment into a compile error or an unchecked warning. The same cleanup goes through the procedures and the creative tab class. Those files then drop the imports that existed only for casts, such as SoundEvent, EntityType, Block and ItemLike, where nothing else uses them.

Nothing should change at runtime. The pig still plays the same pig ambient sound, the pig step sound at volume 0.15 and pitch 1, and the generic hurt and death sounds. It still drops exactly one extra stack after the parent's drops. A test should confirm that the project compiles without new warnings and that these sounds resolve to the same registry entries. It should also confirm that the extra drop is still one stack of count 1, and that the entity registers as "glitchedpig" with the same size and tracking settings.